The generated dependency factories implement the unclear `ht.d_2` interface and null-check through `ht.g_2.e`. They should use the standard Dagger factory type and its provides-method null check, so the graph reads and links like ordinary Dagger output. The `SessionBackgroundHelper` import should point at its `session` package.

Right now `DataStoreFactory` implements `ht.d_2<SessionBackgroundHelper>` and wraps `module.createLocalStore()` in `ht.g_2.e`, which is probably a null guard on the provided value. The other factories across the modules follow the same pattern. I'm moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same non-null guarantee on provides methods but uses the runtime Dagger actually ships. In this file I'm writing the names fully qualified rather than adding imports, since most of the other factory files already do that. The import for `SessionBackgroundHelper` changes to `session.SessionBackgroundHelper`. Whether that class and package exist there, and whether `app.sync2` still has other users, needs a look.

The rest of the class keeps its existing body: the `module` field, the constructor and the `get` override. Any remaining references to `ht.d_2` or `ht.g_2` elsewhere still need to be found. A test should confirm that `provideData` returns the module's local store and throws when `createLocalStore` returns null.